The per-device update callback in the vibration settings list is hard to follow and maintain. It implements an interface and a state type with short, unclear names. Its entry method has a one-letter name. It builds the updated device through a bitmask-driven copy helper, so you have to decode bits to see which field changes. I want it written against the standard function and Compose state types that callers recognise. Each mode should visibly replace one field (enabled, intensity or vibration delay) and keep the others. Behaviour must stay exactly the same.

Right now ListItemUpdater implements l2.c_2, holds its list state as R.X_2 and does its work in a method called c. It switches on $$this$updateDevice. Mode 0 takes a Boolean and sets the enabled flag, mode 1 takes a Number and sets the intensity, and any other mode takes a Number and sets the vibration delay. Each branch calls DeviceVibrationConfig.copy$default with placeholder arguments and a mask of 55, 47 or 31, and only a comment explains which bit is cleared. The branch then copies the current list, sets the new config at $$index and writes the list back to the state.

The problem is readability, not behaviour. Nobody reading the class can tell what l2.c_2 or R.X_2 are without chasing them down. The mask arithmetic hides the one fact that matters, which is which field changes. The neighbouring classes, BluetoothDeviceLoader and ChannelListItem, are being moved to kotlin.jvm.functions.FunctionN, MutableState, Continuation and the Composer method names at the same time. This class has to follow along or the constructor call sites stop matching. So I type the field and constructor parameter as androidx.compose.runtime.MutableState, implement Function1 and rename c to invoke.

For the copy I call the instance copy with all six values spelled out. The values are address, name, type, enabled, intensity and vibrationDelay, read through getDeviceAddress, getDeviceName, getDeviceType, getEnabled, getIntensity and getVibrationDelay. Only the changed field gets p1. I could keep copy$default and just explain the masks better, but that keeps the bit logic and the meaningless placeholders. The explicit form shows the intent directly and does not depend on how the masks line up. The risk is getting the argument order wrong and quietly swapping intensity with delay, so I check each branch against the order. I use getters rather than raw fields because the loader now reads getDeviceAddress() instead of the field. The fields are probably becoming private, and that still needs a look in DeviceVibrationConfig. The comment that describes masks 55, 47 and 31 no longer matches what the code calls, so it should be revisited.

The list handling does not change. The current list is copied through Z1.m_2.v0, whose name is unclear but which probably yields a fresh ArrayList, given the comment about a new list instance. Then set is called at $$index and the result goes to setValue. ChannelListItem passes indexOf(config), which can be -1 when the config is no longer in the state's list. In that case set still throws, as it does today, and I am not changing that here. The updater also still casts p1 to Boolean or Number, so a wrong payload type fails the same way it does now.

A test should build a config with distinct values in every field and run each mode. It should assert that only enabled, only intensity or only vibrationDelay changes, while address, name, type and the other two values are kept. It should check that the state gets a new list with the replacement at the given index and the other entries untouched, and that the store receives what it received before. It should also check that an out-of-range index still throws.